When a reader finishes a lesson, the summary screen suggests the next lesson. If that next lesson is locked behind a points price, the summary offers no way to unlock it, so the reader has to leave and find the lesson elsewhere. We want the summary to handle this (job R4). If the reader has enough points for a locked next lesson, the summary should offer "Unlock this lesson for N points". Accepting the offer should take exactly that many points and then remove the offer. We also need a screen-level test that proves this works end to end.

This test class already drives the lesson summary through the real app for jobs C2, C3 and C4. `openSummary` signs the reader in against the test API server and saves the token and profile. It then starts `SplashActivity`, follows it into `MainActivity` and opens the summary of lesson 1. Nothing in the tests puts a locked lesson in the library or gives the profile any points, so none of them reaches the new unlock offer on the summary.

The summary's view model works out the offer once, in `init`. It waits for the first next lesson, reads that lesson's info and the profile's credits a single time, and then settles on None, BuyPremiumLesson or BuyPoints. Because of that, the test data has to be in place before the activities start. Seeding it after the summary opens would race that one-time read, and the test would be flaky or simply wrong. I'll give `openSummary` an optional `signedIn` callback that runs right after sign-in and before the splash. It defaults to doing nothing, so the existing C2–C4 tests keep their current behaviour.

In the new test, that callback sets the stored profile's credits to 40. It also saves a library entry with id 2, titled "El mercado", in collection 1, priced at 30 and locked. That puts the case on the "points cover the price" branch with some points left over. I'd rather do this than add a separate test class: the sign-in and navigation setup is long and already lives here. I'll also widen the class comment so it mentions R4.

The offer starts in the Loading state, and the footer only shows once the state leaves Loading. So the test has to keep recomposing and wait until "Unlock this lesson for 30 points" appears, instead of checking once. Clicking "Unlock" should then spend exactly the price, so the test waits for the stored credits to reach 10. Finally, the offer should go away, so the test waits until no "Unlock" text is left. The "not enough points" branch, which shows the points still missing, is worth its own test later. This one pins down only the unlock path.

The production side has to change along with this, and the test relies on all of it. The view model needs to expose `buyInfo`, `setBuyInfo` and `buyLesson`. The compose content needs to render `BuyInfoFooter` under the existing screen. `LessonCompleteBuyHandler` now reads a plain `State` of `app.billing.BuyInfo`. The fragment gains `viewModel()` and `purchaseNavigator()` for that handler. I still need to check that the handler actually sends a BuyPremiumLesson click to `buyLesson` with the offered lesson id and course id. If it doesn't, the click would do nothing, and the credits check would fail and point at the cause.